On the new exam screen, the footer bar that ExamNewActivity hosts (ExamFootNew) is never told anything by the exam fragment. It does not know which paper is open, who is taking it, how many questions it has or which ones are already answered, and the activity never learns how long the student has been working. Tapping a question in the footer's answer card does not move the exam to that question. The footer should reflect the paper, the answered questions and the elapsed time, and its card should jump to the chosen question, as the fragment's own card already does.

At the moment ExamNewFragment runs the exam on its own. Its countdown decrements time and increments mUsedTime each tick, and when time runs out it submits the paper. After a successful load it fills mQuestionsList and feeds the same list to mPopCardAdapter, where card position p is question p + 1. After an answer changes, it probably refreshes mContentAdapter in the method that ends around notifyDataSetChanged. None of this reaches ExamNewActivity or its ExamFootNew. The footer therefore has no paper id, no student id, no question count and no answered set, and the activity's total_time stays where it started. Whatever the footer or the activity does with these at submit time still needs a look, but it is probably wrong today.

I want the fragment to push its state outward instead of having the footer reach into the fragment. The fragment owns the questions, so it should compute the answered positions itself. For each question index, if any of its items reports getIsChecked, that index goes in once. It then gives ExamFootNew the parsed student id, the testpaper id and the last index (mQuestionsList.size() - 1), plus that list. I call this right after the load succeeds and again after each answer change, so the footer never lags behind. To get card taps back, the fragment implements ExamFootNew.GetAdapter and GetDaTiNum and CardAdapter.Position, and registers itself with the footer. When the footer hands over its CardAdapter, the fragment sets itself as that adapter's position listener. getdati_num has nothing to do here yet, because the fragment already tracks answers itself. getPosition maps the 0-based card position to the 1-based mCurrentPageNum and shows that question through initCurrentQuestionStatues, the same way the fragment's own card moves between questions. For elapsed time, the simplest fix is to write mUsedTime into the activity's total_time on every tick, next to the increment.

There are some edge cases. The cast of getActivity() to ExamNewActivity ties this fragment to that host. A tick that arrives after the fragment is detached would find no activity, so the timer's lifetime relative to the view needs checking. A question with several checked items must count only once, which is why the contains check is there. Parsing the cached student id assumes it is numeric. An empty paper would give a last index of -1. Another place to look is how ExamFootNew uses question_num and the ids when it submits.

A test should pin down several things. After the paper loads, the footer must hold the right paper id and last index, and an empty answered list. After the student picks an answer, that question's index must appear exactly once. Tapping card position p must show question p + 1. The activity's total_time must follow the seconds the exam has been running.